The column-count settings in Config go by several overlapping names, and the group grids read different ones. The group grid screen should size itself from the album column setting, like the other album grids, both when built and after a columns-change event, so all album grids agree.

Right now GroupGridFragment builds its GridLayoutManager with Config.columnCount and resets the span count to Config.columnCount in onColumnsChange. Elsewhere the same idea appears as albumColumnCount, albumColumn and imageColumn, so which grid follows which user setting depends on which name each screen happened to use. I am settling Config on two names, albumColumns and imageColumns, and moving every caller over. Group cells are albums, so this fragment should read albumColumns. Keeping columnCount as an alias would leave the ambiguity in place, so I am not doing that.

The two spots have to stay in step: the span count set when the manager is created and the one set in onColumnsChange must read the same field, or the grid jumps after the first change. onColumnsChange still calls refreshChecks after the update. GroupPickerFragment, ImageListFragment and AlbumGroupPage2 need the same renames, and any remaining uses of the old names probably still need a look. A test should check that the group grid's span count equals albumColumns at creation and again after a ColumnsChangeEvent.